Borrowing in a product with serial numbers doesn't work end to end. A number typed on the borrow screen does not land in stock as a proper serial record tied to the borrowing, its warehouse and its supplier. Giving the product back by picking that number then finds nothing. Both the borrow and the return need to work for serial-managed goods.

On the save path for a borrow-in, each typed serial from the entry screen is written with SqlBuilder.buildInsertSql into CP_Product_SerialNo. Before that write, the code drops Position and sets SerialType 3 and InDate. The entry screen supplies the number and its Position. So the row has no SerialId, no WarehouseId, no ContactId, no SOBId and no creator fields, and buildSerialIoDetailSql then links an IO detail to a missing id. I will fill those from what the borrowing already holds: a fresh UUID, params' WarehouseId, contactId, SOBId, createUserId and nowDate. Generating the id here is simpler than teaching the entry screen about ids.

On the return side, the code reads "SerialId" from each picked entry. The picker feeding the return screen stores the id under "serialId". I will read that key instead of adding a second key in the picker.

A test should borrow a serial apple with a typed number. It checks that the serial row exists in the warehouse with state 0, then picks that number on the return and checks that a return is saved.